China Telecom SIMs should get the same one-key login as other carriers. Today the one-key login layer's own tests expect a CTCC SIM to be refused as an unsupported operator. The end-to-end login-page test also runs once per carrier, so per-carrier coverage is split across two places. I want CTCC treated as a supported carrier, with the per-carrier paths checked in one place and a single end-to-end check that the login page signs in the SIM's number.

Right now `OneKeyLoginTest` has two tests, one for a CMCC SIM and one for a CTCC SIM. Both go through a private `loginWithSim` helper. It sets the `busride.sim.operator` and `busride.sim.phone` properties and opens app 300000000 on `launcher_page_login` with `can_yjyz_flag` true. It then waits for `LauncherPrefs.isLoggedIn` and checks that the login name equals the phone number. Meanwhile `YJYZTest` has `ctccSimIsAnUnsupportedOperator`, which expects `C_UNSUPPORTED_OPERATOR` from pre-login. The carrier matrix lives in two places, and the two places do not agree about CTCC. I am changing that YJYZ case to assert a successful pre-login and token login for CTCC through its shared `assertCarrierLogin` helper. That makes `YJYZTest` the home for each carrier's SDK path.

With that in place, the launcher test only needs to prove the login-page wiring once, so I am collapsing it to one test. I pick CTCC because it is the carrier whose support is new. I am dropping the helper, setting `CTCC` and 13300002222 directly, and asserting that literal number, and I am updating the class comment to point at `YJYZTest`. The test should still pin down that the login page with one-key allowed ends logged in as exactly the SIM's number. The SDK-side code probably needs to accept CTCC as well; I still need to check that.